The user event card has three problems. First, links tapped in the card's text are lowercased before opening, so URLs with case-sensitive paths or query strings, such as shortened links or tokens, open the wrong page. Second, the message button can crash when no profile is loaded yet. Third, when only the title or only the company is set, the label runs the two values together with no separator. Links should open exactly as written, the message tap should never crash, and a lone title or company should show on its own.

In onTextLinkClick the card calls Uri.parse(clickedString.toLowerCase()). Lowercasing is harmless for the scheme and host, but paths and queries can be case-sensitive, so a link like a shortener code breaks. I drop the toLowerCase and pass the string as written. I do not try to lowercase only the scheme or host: the exception handling stays as it is, so a link whose scheme no app matches is ignored. Other screens that open links (event info, sponsor/exhibitor, timeline posts and announcements, the speaker website) get the same treatment. The speaker Facebook and LinkedIn buttons keep lowercasing, and their comment needs to say so accurately.

The message click handler reads profile.isAllowingMessaging() directly. If profile is still null because the fetch has not finished or has failed, that throws. Adding a null check in front means the tap falls through to the existing toast branch. That is the behaviour the comment already describes for "not permitted", so I don't need a new message.

For the title text, the else branch concatenates getTitle() and getCompany(). The first two branches have already handled both being empty and both being set, so exactly one of them is non-empty here. Concatenating mostly works, but if the empty one is null rather than "", the label shows "null". I pick whichever is non-empty with stringIsNotEmpty and fix the comment to match. Tests should cover: a mixed-case URL opens unchanged, a tap with a null profile does not crash, and a null title with company "Acme" shows just "Acme".